In "B" mode the seconds readout and the colon should be white for the whole window from 5 minutes down to the gold period, but right now they are only white at 30 seconds or more. At times such as 3:15 or 4:05 no white rule applies, so Real_Seconds and Colon keep whatever text they held before, and the display shows stale or wrongly coloured digits. White should cover every second from 3 through 5 minutes, keep the existing behaviour at 2 minutes, and leave the gold and red periods unchanged.

In ProcedureColorSeconds every white rule for the "B" flopper requires kinda_real_minutes between 2 and 5 inclusive and kinda_real_seconds of at least 30, plus its own seconds test. The general rule adds seconds >= 9 and builds the text from a "##" format. The single-digit rules test seconds == 9, == 8 and so on down to == 0. The blocks run in order and the last match sets Real_Seconds. Any value that matches nothing leaves the previous text in place, and the comment at the top already warns about that.

The bug is that the 30-second floor applies to every minute in the range, not only to minute 2. At 3:15 no white block matches, so Real_Seconds keeps old text. The single-digit blocks are worse: seconds >= 30 and seconds == 5 can never both hold, so those ten branches are dead code and "§f05" can never be produced. The 30-second floor is only meant to mark where white gives way to gold at 2:30. It makes no sense at 3, 4 or 5 minutes.

The narrowest fix keeps the whole structure and relaxes only that one clause to "minutes above 2, or seconds at least 30". I'd rather not delete the seconds test outright, because minute 2 still needs the floor so that white stops at 2:30. Splitting each block into a minute-2 case and a 3-to-5 case would double an already repetitive file. The minutes bound of 2 to 5 and the flopper check stay as they are. I need to keep the new disjunction in its own parentheses. Without them, && binds tighter than || and the minutes bound and flopper check would only apply to one side of the or. With them, 3:05 reaches the == 5 branch and gives "§f05", and 3:45 gives "§f45" from the general rule. I'll update the header comment so it describes the 3-to-5 window and the minute-2 exception, with 3:05 as a second example.

On edge cases: at 2:29 and below, the white condition is still false under "B", so whatever sets gold there is unaffected. Above 5 minutes nothing matches, as before, and the comment keeps saying so. At exactly 5:00 and 3:00 the new clause passes because minutes are above 2, so the == 0 branch gives "§f00". At 2:30 the white condition now holds just as it did before. The existing test expects gold at 2:30, which probably comes from a later block overriding it, so nothing about ordering changes there.

ProcedureColonColor has the same condition for the white colon. It needs the identical relaxation: minutes above 2, or seconds at 30 or more, still bounded to 2 to 5 and "B". Otherwise the colon would stay stale while the seconds turn white. The minutes readout in the test also expects "§f03" and "§f04". Whichever procedure colours Real_Minutes probably carries the same seconds floor and still needs a look.

The test should extend the existing B-period case so it starts in the white window. At 3:15 it should expect "§f03", "§f:" and "§f15", which exercises the general "##" path. At 4:05 it should expect "§f04", "§f:" and "§f05", which hits a single-digit branch that was unreachable until now. The existing checks that follow must still pass unchanged: gold from 2:30 and red under a minute. That confirms the relaxed condition doesn't leak into the later periods. I'll rename the test so its name mentions the white phase.